Restoring purchases and subscriptions is broken. The restore routine breaks on missing entries in the active-subscriptions list and does not pass the restore request a usable error handler or success handler. Users who reinstall or switch devices should get their subscriptions restored, or a clear "no purchases found" message when there is nothing to restore.

Today restoreAllPurchasesAndSubscriptions maps every element from queryActiveSubscriptions straight through GooglePlayBillingUtils.toPaymentAndroid. That list can probably hold null entries, and toPaymentAndroid expects a real purchase. I'll drop the nulls with filterNotNull before mapping. I'm not switching to mapNotNull, because toPaymentAndroid itself isn't the nullable part. If every entry is null, the list ends up empty and falls into the existing "no purchases found" branch. That branch sets an ITEM_UNAVAILABLE code, always updates acknowledgeResultLiveData, and updates billingResultLiveData only when it already holds a value. That check calls hasValue(), which probably isn't available on this LiveData type, so I'll write it as value != null, which keeps the meaning the comment describes.

The request passes RestorePurchaseErrorHandler as if it were the handler object. It probably needs its INSTANCE instead. For responseHandler I need a ResponseObserver that ends loading and posts the CommonResponse to acknowledgeResultLiveData. In the same pass, a PaymentTracker.recordPaymentStatus call in GooglePlayBillingUtils switches its named argument to resetState. Tests should check three things. Null entries are skipped. An empty result posts the no-purchases message without overwriting a billingResultLiveData that is still empty. A non-empty list reaches restorePurchases with showLoader false.